On the document category screen, a user with no categories gets the four default groups ("体格检查", "主诉", "病史", "症状") only in the in-memory profile, so they are not saved locally. Separately, the image loader's disk cache directory is named wrongly. Defaults should persist and cached images should land in the intended folder.

When mCategories is empty, DocCatelogActivity fills in the four default groups and calls profile.setGroups. It then starts UpdateTagForUserThread only if the network is connected. Nothing writes the profile back to the local user store, so offline the defaults exist only in memory and are probably rebuilt on every visit. I will call UserDataManager.getInstance(this).ModifyUser(profile) right after setGroups, before the network check, so the local copy is saved whether or not the sync runs.

For the image loader, CACHE_DIR is an absolute path built from getExternalStorageDirectory plus "/.temp_tmp". That absolute path is passed to StorageUtils.getOwnCacheDirectory, which expects a folder name relative to external storage, so the path gets nested. I will pass new File(CACHE_DIR).getName() instead and add a comment saying why. The mkdirs call stays. A test should check that the default groups are stored locally when the device is offline.